When asking for a gift, the server can send back several responses, each with its own luck-win list. If one of those lists is empty, every response after it is ignored, so real lucky wins are never reported or shown. Every non-empty win list should still be processed, whatever comes before it.

After the AskSuccess report, the code loops over response.data. A response whose luckWinList is null is skipped with continue. An empty luckWinList instead returns from the whole callback. That return quietly drops any later responses that do carry wins, and their LuckyInfo reports never get built. The comment above the loop even describes this early exit as intended, but it makes no sense for a batch: one empty entry should not hide the others.

The smallest fix is to treat an empty list the same way as a null one, by continuing to the next response, and to reword the comment to match. I'll keep the separate empty check rather than fold it into the null check, so the change stays small. I still need to check whether anything after the loop in this callback was relying on the early return; with continue, that code now runs after an empty list too. A test should feed a batch with an empty list first and a non-empty list after it, and check that the later wins produce lucky events.